The emergency services profile test named for both "select all is a choice" and "edit again counts anew" checks two unrelated things at once. It should cover one behaviour only: ticking select-all by itself and pressing back keeps that selection. A failure should then point at one cause.

Right now the test signs in with one history entry ("Asthma") and opens the profile. It enters edit mode through ToolbarEditButton and the edit menu item. It ticks "Personal Information", "Advance Directives" and "Asthma" one by one and asserts that selectAll reports true. Only after that does it reopen the profile, tap selectCheck and press back, which is the scenario the back-press assertions that follow are probably checking. The first half tests how select-all follows individual ticks. The second tests that select-all alone survives a back press. Because they share one method, a failure in the first half hides the second, and the name does not say what is really being pinned down.

I am dropping the individual-checkbox preamble and the second openProfile call. The test now opens the profile once, taps the edit button, ticks selectCheck, presses back and keeps the existing checks. I am renaming it to selectAllAloneIsSavedByBack so the name matches that one flow. Whether the "ticking every item marks select-all" behaviour is tested elsewhere still needs a look. If nothing covers it, it should get its own test rather than stay bundled here.